Three small correctness problems need fixing in the WhatsApp request helpers.

When a file upload's name contains a double quote or a line break, the multipart Content-Disposition header comes out malformed. The filename should survive as one quoted value.

The HTML summary of template components writes each component's format and example text as raw markup. These should show as literal text.

The template-name ordering fails on very long numeric suffixes. It also gives contradictory answers when suffixed and unsuffixed names are mixed, which can break sorting. A plain name should sort before its suffixed versions.

In the upload body, the filename is concatenated straight into `filename="..."` on the Content-Disposition line. A name containing a quote ends the quoted value early. A CR or LF ends the header line and starts what the server reads as a new header, so the part is malformed. I'll percent-encode just those three characters (`"` to %22, CR to %0D, LF to %0A). That keeps ordinary names, including non-ASCII ones, byte-for-byte unchanged, instead of URL-encoding the whole thing and mangling spaces and accents. Wrapping the value in String.valueOf keeps a null name behaving as it does now, producing the text "null", rather than throwing on replace.

The component table in the HTML summary appends `c.getFormat()` and `c.getExample()` raw, while the surrounding cells are hand-built markup. Angle brackets or ampersands in an example would be read as markup. I'll pass both through the escapeHtml helper I expect to find already in this class, and confirm its signature first. The example isn't necessarily a String, so I'll String.valueOf it before escaping. The em-dash placeholder for nulls stays as is.

versionComparator has two faults. It parses the digit suffix with Integer.parseInt, so a suffix longer than an int can hold throws NumberFormatException in the middle of a sort. BigInteger removes that ceiling. Its compareTo also gives the same numeric order for small values, so "promo_2" still precedes "promo_10".

The subtler fault is the fallback when either name lacks a suffix: plain string order. That can contradict the numeric branch. Take "a_2", "a_10" and "a_1x", where the last has no trailing digits after its underscore. Numerically "a_2" < "a_10". By string order "a_10" < "a_1x" and "a_1x" < "a_2". That is a cycle, and Java's sort can reject it with a contract-violation error.

The consistent rule is to treat an unsuffixed name as its own base. The mixed case then compares bases the same way the both-suffixed case does, and on an equal base the unsuffixed name comes first. This fits "promo" before "promo_1". The javadoc's description of the mixed case needs rewording to match. The aHasSuffix and bHasSuffix flags already exist earlier in the lambda, so I can reuse them.

Tests should pin down several things. "promo_2" sorts before "promo_10". A suffix of twenty-odd digits compares without throwing. "promo" sorts before "promo_1". The a_2/a_10/a_1x triple comes out in one stable order. A filename containing a quote and a CRLF yields a single header line with the encoded sequences. Format or example text containing angle brackets is rendered escaped.